Across the code, local variables are named after their types, such as arrayList, hashMap and obj, which hides what they hold. In the sound-mix query, the result list should get a name that says it holds the mixes. Behaviour must not change.

SoundMixedQuery's call reads each cursor row into a SoundMixed. The row has name, files and volumes, and the id is set after construction. Each one goes into a list sized to cursor.getCount(), and the list comes back from inside a try/finally that closes the cursor. The list is called arrayList, which names the type and not the content. That is the same habit being cleaned up in the observer, the database callback and the insert adapter. The fix is a rename to mixes. I keep it in step with the observer, which calls the received list mixes too. I keep the raw ArrayList type and the capacity argument as they are, because adding generics or restructuring the loop would go beyond a naming cleanup.

Nothing about behaviour moves. The empty-result case still returns an empty list, never null, and the cursor is still closed in finally. There are three uses of the name: the declaration, the add and the return. All three have to change together, or it won't compile. No new test is needed. Any existing check that an empty table yields an empty list, and that ids are set, should still pass unchanged.